Every Robolectric screen test in the feature modules repeats the same boilerplate: a `lateinit` `TestServer` field and an `@After` method that closes the open screens, shuts the server down and resets the router. The copies can drift or be forgotten in a new test, which would leak state into later tests. Each test should get this cleanup in one consistent, shared form instead.

Right now each test class, such as EvaluateStudentTest and the job-train, exam, statistics, mini and performance tests, declares `private lateinit var server: TestServer` and a `tearDown` that calls `closeScreens()`, then `server.shutdown()`, then `resetRouter()`. The three calls and their order are the same everywhere, so the duplication serves no purpose. A test that skips or reorders one of them could leave an activity open, a server bound or routes registered for whichever test runs next.

I'll add an open base class, ScreenTest, in com.ek.businiss next to `closeScreens` and `screen`. It holds the server field and runs the same teardown in the same order. Each test then just extends it. Since the tests still assign `server` in their bodies, the field probably has to be protected rather than private so subclasses can set it, and the `TestServer` import stays in each test. A JUnit rule is the other obvious route, but it would still need a per-class field and wiring. A base class removes the whole block. In each test the `org.junit.After`, `closeScreens` and `resetRouter` imports go, and the class declaration changes. Other test classes with the same pattern probably need the same edit. No new test is needed: the existing suites running green one after another, with no screen, server or route carried over, is what pins this down.